The buy-points screen shows a points balance above the packs, but the number does not match what the home screen's loyalty header shows for the same loyalty. When a user opens the buy-points screen, the balance should be their current points, read the way the home header reads them, so the two screens agree. This should also hold for a loyalty that has no card theme.

Today PurchasePointsFragment observes getLoyaltyHeaderLiveData() on PointPaymentViewModel, which returns loyaltyDao.activeLoyalty, and writes wallet.getBalance() into pointBalanceText. The home header reads the query's currentPoints, and on PointsWallet that value comes out through getStartTime(). The name is unclear, but that is the field the header uses, while getBalance() probably carries a different figure. So the fix is to show getStartTime() in the fragment, with a comment saying it is the query's currentPoints, so nobody later "corrects" it back to getBalance().

I'll also point the view model at getAdvancedLoyaltyLiveData() rather than activeLoyalty. It returns the same getActiveLoyalty() data, but it is the named entry point the channel engagement card already uses, and I'll widen its Javadoc to name the buy-points screen too, so both callers go through one place. The test sets up a bucket and a gamification campaign with no card theme, sets points to 120 current and 150 other, syncs, launches PurchasePointsActivity and waits for userPointsBalanceText to become non-empty, because the LiveData arrives asynchronously. It then asserts the text is exactly "120", which pins the field choice and rules out 150.